The six-digit verification-code regex used to pull the code from an SMS is written out separately in the registration screen and in the forgot-password screen. The code format should be defined once and shared by both screens, so changing it later cannot leave them disagreeing.

In RegisterActivity, the method that extracts the code returns null for empty input. Otherwise it compiles a local string, "(?<!\\d)\\d{6}(?!\\d)", and returns the first match. The lookbehind and lookahead mean it only accepts a run of exactly six digits that is not part of a longer number. ForgetActivity holds the same literal in the same kind of method. I want that literal moved into AppConstant as a shared constant that both activities compile. MainActivity's hardcoded push alias prefix is also moving to a constant, so this is part of a broader cleanup of scattered literals.

The constant's value has to match the current string exactly, including the escaping. Otherwise the code-detection behaviour changes without anyone noticing. It is tempting to also hold a precompiled static Pattern, but I'll keep the change minimal and keep compiling at the call site as today. A test should confirm that "123456" in a message is found, that a seven-digit run is rejected, and that empty input still yields null.